The recently viewed item binding no longer compiles against the current view-state model. It still refers to the image source type under the old `app.model` package, where it now lives under `model`. It also reads the product image through a getter that no longer exists. Until it compiles, the recently viewed row cannot show its product image or its wishlist icon, so the binding needs to match the model again.

In `executeBindings`, when the bits in mask 0x85 are dirty, the binding reads the product image with `wishlistInfo.getImageUrl()` and casts the result to String. When the 0x89 bits are dirty, it reads the favorite icon with `getWishDrawableViewState()` and casts that to `app.model.ImageSource`. Both the local variable and the cast use that old package path. Other bindings probably now import `ImageSource` from `model`, and they read images through `getImageViewState()` instead of `getImageUrl()`. This class is out of step with both. I will switch the type to `model.ImageSource` and read the image through `getImageViewState()`. That getter probably returns a String already, so I can drop the cast. I will leave the dirty-flag masks and the null guards on `wishlistInfo` exactly as they are, so the recompute conditions do not change.

I still need to check what `getImageViewState()` returns on the item type, so I know that assigning it to the String local is valid. The sibling `RecentlyViewedBinding` gets the same kind of renames. A useful test binds an item, changes only its image or its wishlist icon, and checks that exactly that view updates. It should also confirm that a null item leaves both values null.